The chat-send completion callback implements an unclearly named completion interface (e_2 with a method a taking k_2) instead of the standard Tasks OnCompleteListener. It should be a plain OnCompleteListener<Void>, so it reads clearly and can be registered through addOnCompleteListener.

ChatSendListener implements c.e.b.a.f.e_2<Void> and overrides a(c.e.b.a.f.k_2<Void>). Its body never inspects the task. It sets AppGlobals.currentUser from outer.outer.dialog.message and closes the Chat.onSendStarted call made in MediaUploader. What those names stand for is unclear, and the listener cannot be passed to addOnCompleteListener. ChatMetaUpdateListener is moving to addOnCompleteListener(new ChatSendListener(this)) after the chatMeta write, so this class has to implement com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>), or that call will not compile.

I keep this to the type change and leave the body alone, so behaviour stays the same: the callback still fires whether the write succeeds or fails. Adding a success check here would be a separate decision. The sibling listeners (GroupSendListener, DeleteMessageListener, PendingClearListener and others) get the same conversion so that no caller is left on the old interface. Any remaining references to e_2 and k_2 elsewhere still need a look. A test should check that once the one-to-one chatMeta write completes, ChatSendListener.onComplete runs and AppGlobals.currentUser ends up as the dialog's message, on both a failed and a successful task.